The info module tests only check that an article link opens InfoModuleDetailActivity with the article's title. Nothing checks that the page then loads the article's detail from the shop server, meaning its subtitle and its update date. Links to shop videos are not covered at all. I want tests that prove two things. First, an article's detail page shows the served subtitle and date. Second, a video link resolved by the app's URL router opens the detail page as a video and shows the server's title, subtitle and YouTube thumbnail. That would catch regressions in these pages.

Today the article test in InfoModuleListTest resolves a link through NyNaviInfoClassifier and builds InfoModuleDetailActivity from the started intent. It then asserts only that "Tea Pairing Guide" is on screen. That title is probably already there before any detail request comes back, so the test says nothing about whether the GetArticleDetail response is fetched and bound. I want to wait for the served subtitle "Teas for every meal" with awaitText, since it arrives asynchronously. Once that is on screen, findText can check the date line. I build the expected date text from the infomodule_update_date string resource followed by "2026/12/05" rather than hardcoding the label, so a wording change in the resource won't break the test.

For videos I add a second test. It resolves "/videodetail/1/41" on the local shop server through the same classifier and navigates from a plain AppCompatActivity host. It first checks that the started intent carries the InfoModuleDetailArgumentProvider type extra set to "video", which pins down that the route picks the video branch. It then builds the detail activity the same way the article test does and waits for the subtitle "Three steps to a good cup". After that it finds the title "Brewing Oolong at Home" and asserts that infomodule_detail_youtube_thumbnail is VISIBLE. That view is probably hidden for plain articles, so its visibility is the clearest signal that the video layout was used.

Both tests rely on the shop server stub serving data/rest/article-detail.json and data/rest/video-detail.json for those requests. Those fixtures, and the GetVideoDetail route on the stub, probably need to be added or checked alongside this. I keep the setup the same as the existing test: startManifestProviders, then connectToInternet, then a host activity. I could start the activity directly with hand-built extras instead, but routing through the real URL classifier keeps the test honest about how users actually reach these pages.